Every time code reads a value from one of the living-room manager's shared properties, such as lottery-showing, message-notice, multi-node state, live status or room, it has to cast the result by hand to Boolean, MessageNotice or RoomBean. The barrage view model does this in several places, and so do many other screens. These casts are noisy. The compiler cannot check them, so a property that holds the wrong type only fails at runtime. The property accessors should carry their value type, so that callers read typed values directly and behave exactly as they do now.

The barrage view model reads several shared room properties through LivingRoomManager. In the send path, the lottery-showing property becomes isDrawOpen and the message-notice property becomes self. These feed the duplicate check, which compares self's room id with the current room, checks that BarrageDataMgr is active, matches the source tag and tests that the draw is not open. The multi-node state property decides whether the "activity" tracking value is "multinode" or "normal", in both the success and the fail branch. sendLocalMessage reads the message-notice property again, and the vote path reads the live-status property to choose "full" or "non-full". Every one of these reads goes through getPropertiesValue() and is then explicitly cast.

Those casts are needed because the property accessors do not tell the compiler what type they hold. The comments in the code already say what each property must contain, for example that the lottery-open property holds a Boolean because it is unboxed. Today that rule is enforced only by a ClassCastException at runtime. The fix is to give each accessor its value type, so that getLotteryShowingProperty, getMultiNodeState and getLiveStatusProperty yield Boolean, getMessageNoticeProperty yields MessageNotice, and getRoomProperty yields RoomBean. Once they do, the casts in this file are redundant and I drop them. The expressions then read the typed value directly. The multi-node reads become a direct booleanValue() call on the returned Boolean, with no parenthesised cast around it.

One alternative would be small typed helper getters on the manager for each value, but those would duplicate the property objects that callers already use. Another would be to keep the casts and suppress warnings, which leaves the unchecked contract in place. Typing the properties themselves moves the check to the places where values are set, where a wrong type becomes a compile error. It is also the approach the surrounding code implies, because every caller already assumes a single fixed type per property.

Behaviour must stay identical, including around null. Removing a cast does not change null handling. isDrawOpen is still unboxed by !isDrawOpen, fullScreen is still unboxed in the screen ternary, and the multi-node value still has booleanValue() called on it. If any of these properties holds null, the code still throws just as it does today, and I am not changing that here. Where self is null, the existing null checks stay as they are. sendLocalMessage still overwrites content on the stored self-message object, so anything else holding that property sees the new text.

The change is not local to this file. Other readers of the same properties carry the same casts and need the same cleanup, or they will produce redundant-cast warnings. These include the living-room activity, the turntable manager, the user card dialog, the voting window, the more dialog, the world gift effect view, the winner dialog and the speak-guide view holder. The activity also reads getRoomProperty().getValue() with a RoomBean cast, and casts the fans view model's badge list to MutableLiveData before posting; that list should expose a type where postValue is reachable. The remaining uses elsewhere in the project still need a look, so that no caller keeps a stale cast or relies on a type the property no longer declares.

Tests mostly concern compilation: the build should pass with no casts on these reads. Behaviourally, a test should pin down that the duplicate barrage check still echoes locally and does not send when self matches the room, the manager is active, the tag matches and the draw is closed. It should also check that the tracking value is "multinode" or "normal" according to the multi-node property, and "full" or "non-full" according to live status.